In the Facebook ad adapter, ads stop working once an activity is destroyed. onActivityDestroy releases the interstitial and rewarded ad objects but leaves their init flags set. A later init then reports success without building anything, and ready checks stay false. Loads also go silent. Loading an interstitial before it is initialized, loading a rewarded video with no ad object, or loading one that is already ready never calls the load listener, so callers wait forever. Every load request should end in a success or failure callback, and init after a destroy should build fresh ads.

Today onActivityDestroy destroys interstitialAd and rewardedVideoAd and nulls them, but it leaves the interstitial and rewarded initialized flags set, and rewardedVideoLoading too. The comment there says what follows: the next initInterstitial or initRewardedVideo returns early as a success, no new object is made, and the ready checks return false. The fix is to clear each format's init flag at the point where its object is released. For rewarded I also reset rewardedVideoLoading. Otherwise a stale true flag would make the delayed load runnable skip every later request. The admob adapter is getting the same per-format reset, so the adapters end up consistent.

The silent loads follow one pattern. In loadInterstitial, a null interstitialAd simply drops the request. I add an immediate onLoadFailed(6, 0, "interstitialAd is null", ...) when a callback is given. In the rewarded runnable there are two cases. If no ad is ready, none is loading and rewardedVideoAd is null, I report failure through getRewardedLoadListener() with the same code. If an ad is already ready, I report onLoadSuccess at once, as the unityads and admob changes do. If a load is already under way and nothing is ready, I still send nothing. That load's real callback goes to the most recently stored listener, which the comment now says plainly. I keep the 1000 ms postDelayed as it is. That means the ready and failure reports arrive after that delay, not synchronously.

Tests should pin down several things. After destroy, an init followed by a load must create and request a new ad. An interstitial load before init must fail with code 6. A rewarded load with a null object must fail, and one with a ready ad must succeed. Repeated rewarded loads during an in-flight load must not issue a second loadAd.